The new-folder sheet in the library lets callers set its title and the label shown while it submits, but the confirm button on the right of its top bar always reads the fixed "done" string. When the same sheet is reused for a different purpose, such as naming or renaming something, the button can't say anything more fitting. Callers should be able to give their own confirm label, with today's "done" text kept as the default so existing screens look the same. The top bar's slots also need to follow the shared bar component's current parameter names.

Today LibraryNewFolderSheet takes title and submittingLabel and passes them down through LibraryNewFolderSheetContent to LibraryNewFolderTopBar. The trailing text in the top bar is picked inline: submittingLabel while isSubmitting is true, otherwise a hard-coded stringResource of feature_left_side_resolve_home_library_new_folder_done. So the only parts of the bar's wording a caller can't change are the cancel and confirm labels, and the sheet can't be reused for other naming flows without the wrong word on its button.

I'll follow the pattern the sheet already uses for title and submittingLabel: a confirmText parameter on the public composable, defaulting to that same done string resource and threaded through the private content and top bar functions. The top bar then shows confirmText instead of the inline resource, and the isSubmitting branch stays as it is. Keeping the default on the public function and making the inner parameters required means no existing call site changes its output, and the inner functions can't quietly fall back to something else. I'm not adding a separate rename sheet, because the layout, focus handling and error display would be the same and only the strings differ.

The bar component that LibraryNewFolderTopBar builds on now takes startContent, centerContent and endContent rather than leading, center and trailing, so I'll rename those named arguments at the same time. The content of each slot stays the same: cancel on the left, title in the middle, confirm or submitting label on the right. Other users of that bar probably need the same rename, and I still need to look through the project for them.

A test should check three things. With no argument the confirm label is still the done string. A custom confirmText appears when the sheet is not submitting. While isSubmitting is true the bar shows submittingLabel whatever confirmText is, and the label can't be clicked, because clickableNoVisualEffect is enabled only when not submitting.